The driver app still sends some of its backend requests with the plain "http://" scheme. In the main screen these include fetching appointed goods sources, loading user info, checking the app store for updates and comparing a captcha. Other screens have the same problem. The backend is to be reached over HTTPS everywhere, at the same host, port and paths. Every hard-coded endpoint, plus the shared base URL, needs to use "https://" so that no screen keeps talking to the server over the old scheme.

In MainActivity, each request builds a params map and serialises it with Gson. It encodes the result with Des3Util and posts it through OkGo as "requestData", with spaces stripped. The URL passed to OkGo.post is a full literal string starting with "http://", not something built from URLManager.BaseUrl. LoginActivity and ChangePhoneActivity follow the same pattern. URLManager holds both a BaseUrl and a set of constants that spell out the full address again. Switching the scheme in one place therefore leaves every copied literal behind. That is why each occurrence has to be edited.

The code suggests an obvious alternative: replace these literals with URLManager.BaseUrl plus the path. That would remove the duplication. It would also change how many call sites are built and widen the review, so I am limiting this to the scheme. Host, port 3000, the tax_carrier_app prefix, every action path, the "requestData" parameter and the callbacks all stay exactly as they are. Folding the literals into BaseUrl can come later.

Edge cases: the server is addressed by IP, so whether its certificate is accepted for that address depends on how the OkGo/OkHttp client is configured. That setup still needs a look. Any missed "http://" literal in the files not covered here would quietly keep using the old scheme. A test, or a simple source search, should confirm that no "http://" literal for this host remains. It should also confirm that each endpoint's path and port match what they were before, and that a request such as getUserInfo still reaches onSuccess with the same encoded payload.